The phone-number check helper in StringUtils is called matches2, which says nothing about what it does. It trims surrounding whitespace before matching, and at least one caller's comment already misreads it as untrimmed. Give it a name that says it trims, with no change in validation behaviour.

Today every phone check calls StringUtils.matches2 with "^[0-9]{6,20}$". The helper returns false for null and otherwise runs matches on str.trim(). So leading and trailing spaces are dropped, but inner spaces or a leading "+" still fail. The name hides the trim. The comment in CheckSecurityActivity says the input is tested untrimmed and that a trailing space fails, which is wrong. I want to fix the naming, not the behaviour. Switching callers to plain matches would also end the mismatch, but it would quietly reject input that passes today.

So I rename the helper to say it trims and update each caller. That covers this activity, LoginByCodeActivity, LoginActivity, CheckSecurityActivity and both checks in RegisterActivity. Any other callers in the project still need a search, and the misleading CheckSecurityActivity comment still needs rewriting. A test should cover these cases:
- " 13800138000 " passes;
- "138 0013 8000" and "+8613800138000" fail;
- null returns false;
- 5 digits and 21 digits fail.